The expense category list screen opens database cursors to load either expense alerts or expense categories, but it never closes them. This leaks resources each time the list loads and can cause warnings or memory pressure over repeated use. Both loading paths should release their cursors once the rows are read.

In ExpenseCategoryList, the list-loading code has two branches. One builds alertList from rows holding columns like expense_alert_time and expense_alert_remarks and sets an ExpenseAlertsListViewAdapter. The other builds categories from expense_name and expense_frequency and sets an ExpenseCategoryListViewAdapter. Each branch walks its cursor in a loop, then calls db.close() and sets the adapter, but it never calls cursor.close(). On Android an unclosed cursor keeps its window memory until it is finalized, and the framework probably logs a leak warning for it.

The fix is to call cursor.close() right after each loop and before db.close(), so the cursor goes first and then its database. The adapters hold copied model objects, not the cursor, so closing it before setAdapter is fine. A try/finally would also cover exceptions thrown inside the loop, but that is a larger restructure of both branches, so for now I am adding the two plain close calls. A test should check that the cursor is closed after either branch runs.